When the herbal prescription editor goes back to the patient chat, the revisit lookup can return no order, or fail without an error message. The screen should then stay put without crashing. When an order is found, chat history should still open as before.

Today the success lambda passed to getRevisitPatient takes a non-null OrderBean. It sets hxgroupid from herbalActivity.hxGroupId and opens /chat/history with the bean as a Serializable. HerbalActivityInitListener92 is passed straight in as the error callback. The view model's callbacks probably now hand over a nullable order and a nullable message, for example when the backend finds no revisit record. In that case the current lambda either stops compiling or fails as soon as it touches hxgroupid.

I'll make the lambda take OrderBean? and return early from getRevisitPatient when it is null. That skips navigation, because opening chat history with no order makes no sense. For errors I'll wrap the listener in a lambda that passes the message, or an empty string when it is null. I prefer that to making HerbalActivityInitListener92 accept null, because it may have other callers that still need a look. A test should check three things: a null order neither navigates nor crashes, a null error message reaches the listener as "", and a real order still navigates with hxgroupid set.